Policy check tasks tell the result handler which check failed by passing bare integers (for example, 6 for the SIM card check). Those magic numbers are hard to read and easy to mismatch between tasks and the handler. Each check's code should be a named, shared value instead.

In SimCardCheckTask, a failed result clears and refills mList, stops mQueue, and then calls myHandler.sendEmptyMessage(6). The 6 is an unnamed literal. Sibling tasks do the same with their own numbers: 2 for secure scan, 3 for geo enclosure, 4 for the system lock, 5 for EMM lock, 7 and 8 for the app white and black lists, and 9 for the Wi‑Fi list. Some tasks also pass the same number to setSign, and comments already say the sign must match the handler code. That coupling exists only by convention. I could add a private constant per task, but that still scatters the mapping across files. A single shared holder, PolicyConstance in the entity package, gives one place where each code is defined.

So I import PolicyConstance and send PolicyConstance.SIM_CARD_CHECK. Its value has to stay 6, because the handler probably still switches on the raw number, and that handler code needs a look as well. A test should check that each constant keeps its old value and that a failing SIM check still sends that message code.